In the VR subcategory list, tapping an item with no videos can play the video of an unrelated item that previously used the same recycled cell. Separately, when a play request fails, nothing happens and the user gets no feedback. Items without videos should carry no stale id, and failures should be reported to the user.

The adapter's getView stores the first video's vid on convertView under R.id.vp, but only when the item has videos. Because convertView is recycled, a cell that earlier showed an item with videos keeps that old vid when it is reused for an item without videos. onItemClick then probably reads that stale tag and starts the wrong video. Every bind has to reset the tag, so I add an else branch that sets it to null. Any click handling that reads the tag should probably treat null as "nothing to play", and I still need to check that it does.

The failure callback `a(HttpException, String)` on the play request is empty. I log the message and show a toast through ToastUtils.a so the user knows to retry. A test should scroll so that a cell with videos is reused for an item without videos, and then confirm that its tag is null.